Tapping "redo" on the share screen after finishing a vector picture (one whose pack has a vector file) always lands on the pixel painting screen, so the user cannot repaint it properly. Redo should go back to the screen that matches the picture's kind. At the same time, pack-delete events from this listener should reach subscribers on the app's shared event bus.

Right now ShareActionListener's redo branch deletes the pack data, builds a PaintInfo from activity.packInfo and always routes to "/main/paint/pix". That ignores vector packs, which now come through the download flow that fills in a vector file. I'll pick the route from activity.packInfo.vectorFile. If it is empty (TextUtils.isEmpty, which also treats null as empty), I keep "/main/paint/pix". Otherwise I route to "/main/paint/fill". Routing on vectorFile, rather than adding a new field to PaintInfo, keeps the decision on the pack that is about to be redone. packInfo is already assumed non-null in these branches. I should still check that deletePackData doesn't null it or clear vectorFile before I read it.

The delete branch posts through EventDispatcher. The fill activity now subscribes with org.greenrobot.eventbus, and MiddleActionListener is moving to EventBus.getDefault() too. I'll post the ActionEvent the same way here so DELETE events keep reaching subscribers. A test should check that a pack with a vector file routes to "/main/paint/fill", that null and empty values route to "/main/paint/pix", and that the delete event arrives on the default bus.